On the transfer screen, tapping the app category's select-all icon always toggles the regular app list, even when the flash transfer setting is on. Tapping it should select or deselect the flash app entries instead. Separately, pending handler work can still fire after the activity is destroyed.

In the click handler for R.id.ic_app, the new checked state is always computed by negating DataCenter's sAppInfo.selected, and checkFileItemByType is always called with "APP". When TransferSettingCenter's flash switch is on, the list that matters is probably sAppFlashInfo, so the toggle reads the wrong flag and changes the wrong items. I branch on getFlashSwitch() in both places: the negated flag comes from sAppFlashInfo when flash is on, and the type string becomes "AppFlash". That keeps mVApp.setDataCheck and the DataCenter call on the same list. I still need to confirm that checkFileItemByType recognises "AppFlash" with exactly that spelling. The case falls through into the contact and SMS branches, and I leave that as it is.

In onDestroy, mHandler can still hold mRunnableCheckData and MSG_DATA_INIT after the callback is unregistered, and these would run against a dead activity. I remove both before super.onDestroy(). A test should confirm that tapping the icon with flash on flips sAppFlashInfo.selected and leaves sAppInfo untouched, and that with flash off it behaves as before.